Some installed themes show no preview in the "my themes" list. For themes that keep their preview in their own package, the lookup of the preview name only searches our app's resources, so the right image is never found even though the image itself is loaded from the theme package. When a theme falls back to its app icon, icons that are not plain bitmaps (such as adaptive or vector icons) make that fallback fail. Each installed theme should show its own preview, or at least its icon.

In the preview loader, the final else branch, reached for themes that are not ".ios" ones, looks up the "theme_preview1" string to find which drawable holds the preview. It does this through this.context, our own app's context, and its own comment admits that only this app's resources are searched, while the decode that follows uses the theme package's resources. So the string comes from the wrong package, and the identifier it leads to is wrong or missing for a theme that ships its own preview. The fix is to resolve the string through the theme package's context, the local context already in scope there, probably the same one whose resources feed the decode. That keeps the lookup and the decode on one package. I also rewrite the comment so it describes the corrected lookup.

The second problem is in the icon fallback. The code casts the result of applicationInfo.loadIcon straight to BitmapDrawable. Adaptive, vector or layered icons are not BitmapDrawables, so the cast throws. The surrounding catch of Exception probably swallows that, and the row ends up with no image. Checking the type at each call site would spread the same code around, so I add a small static helper. It returns the bitmap directly when the drawable is already a BitmapDrawable. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size. Both sides are clamped to at least 1, because drawables such as solid colors report -1 and createBitmap rejects a size of zero. This needs the Canvas import.

Tests should cover three cases. A theme package whose preview name lives only in its own resources should now produce a preview. A package with an adaptive icon should return a non-null bitmap instead of falling into the exception path. A drawable with no intrinsic size should give a 1×1 bitmap.